The hand-written adapter for PersonV2Query.TranslatorComicbooksEntry no longer compiles against the current generated model types. It still uses the old ComicbookItemsAdapter and the old property names, typename and comicbookItems. It needs to line up with the current generated API so the translator comicbooks entry reads and writes the same JSON as before. The sibling entry adapters for the same query are being brought into line at the same time.

Today TypenameNodeAdapter reads a leading __typename, calls reader.rewind(), and parses the same object with ComicbookItemsAdapter. When writing, it emits __typename and then writes the fragment fields inline, with no name of their own. The generated PersonV2Query.TranslatorComicbooksEntry model now exposes __typename and comicbookItemsFragment. The fragment's adapter is CursorPageAdapter in app.books2, which the illustrator entry's TypedLinkAdapter already uses. So the old constructor arguments, property reads and import no longer match.

The fix is to rename, not to restructure. I swap the import and both fromJson/toJson calls to CursorPageAdapter. I construct the entry with __typename and comicbookItemsFragment, and read value.__typename and value.comicbookItemsFragment when writing. The rewind-then-reparse flow and the inline writing stay as they are, so the JSON shape should not change. The typename!! behaviour also stays: a response without __typename still fails with a NullPointerException, and the comment about that still holds. TypenameEntryAdapter needs the same renames, TypedLinkAdapter needs the comicbookItemsFragment rename, and the avatar and books adapters move to their new types as well. Any other callers that read .typename or .comicbookItems on these entries probably need a look too. A round-trip test should pin this down: parse a translator entry with __typename plus cursor-page fields, check both properties, then serialize and compare against the original flat object.